The horizontal list misbehaves when its adapter's data changes. After the data has been invalidated and then comes back, the list stays unmeasured and shows nothing. When items are removed, cells past the new end of the data stay on screen. An adapter with no items breaks measuring. The list should track the adapter's current count through invalidation, shrinking and emptiness.

Today the data observer's onChanged sets refreshVisibleViews and calls setupElements, but it never sets adapterDataValid back to true. So once onInvalidated has run, onMeasure keeps skipping the measuring branch even after data returns. It also never requests a layout, so a change in count does not change the list's size or arrangement. I will mark the data valid again and call requestLayout in onChanged, before setupElements. Nudging only the cells is not enough, because the measured width depends on the count.

In onMeasure, auxChild is built from item 0 when it is null. With an empty adapter that position does not exist, so I will build it only when adapter.getCount() is greater than 0. How the rest of onMeasure copes with a null auxChild in that case still needs a look. In the loop that prunes visibleViews, a cell counts as visible only because its hit rect intersects gridVisibleRect. After a removal, stale indices can still intersect. So any index at or beyond the adapter's count should be queued for removal too. Tests should cover invalidate-then-change restoring content, shrinking the count dropping the extra cells, and an empty adapter measuring without touching position 0.